The chart code doesn't agree with the shared helpers it calls. Call sites use different names for the same decimal-count argument to toNumberFormat (decimalPlaces, decimal, digits). Some pass integer indexes where Entry expects a Float, and the KD and RSI mapping helpers are called in the wrong form. The charts, legends and revenue rows need to build and format values consistently against the current helper signatures.

In KdChart, the data mapping calls mapKd(kData, true) as if it were a free function taking the list, but the helper now works as an extension on the list, so it should be kData.mapKd(true). The loop index x is an integer and is passed straight into Entry, which wants a Float x. That applies to the K entries, the D entries and the highlight entry at HIGHLIGHT_Y. The legend formats the K and D values with toNumberFormat(decimalPlaces = 2), but the parameter is named decimalCount. So I convert x with toFloat() in all three Entry constructions and rename the argument. I leave the NaN skipping and the "-" fallback behaviour as they are. I don't convert the index once up front, because the legend's binarySearchBy still maps entries back to Int with it.x.toInt(). Since the indexes are whole numbers, the round trip stays exact.

The same mismatch shows up elsewhere, so this has to land together with the other call sites. MinuteKKdChart passes decimal = 2 and RsiChart passes digits = 2; both get the Float conversion and the rename too. MinuteKRsiChart also needs isNotNaN() called as a function, mapRsi called as an extension, and appendWithColor's text/textColor names. InstitutionalInvestorsVolumeChart's use-case call needs fetchCount, and MonthlyRevenueDetailViewHolder needs decimalCount as well. A test should check that NaN K/D values leave gaps in the line and still produce a "-" legend, while non-NaN values print with two decimals.